The Java class for `src/manifest.rb` is hard to read and maintain. Its `setPosition` helper takes a parameter named only `i`. The constructor casts `this` to `AbstractScript` on every initialization call, though the class already extends it. In `__file__`, the Monkeybars resolver's run location sits in a variable called `tmp`, and one `case` block copies it into a second alias, `caseVal`. I want the class to read cleanly, with meaningful names and no redundant casts or aliases, and to behave exactly as it does now. The sibling script classes are getting the same tidy-up, so the code should stay consistent across them.

The class does three jobs. `setPosition(ThreadContext, int i)` forwards to `context.setFileAndLine("src/manifest.rb", i)`. The constructor sets `filename` and `runtimeCache`, calls `initFromDescriptor` with the call-site descriptor string, and registers thirty byte lists at indices 0 through 29. Each of those calls is written as `((AbstractScript)this).…`. In `__file__`, call site 8 fetches the run location from `Monkeybars::Resolver` into `tmp`, which is compared against `IN_FILE_SYSTEM` through `invokeEqqForCaseWhen` on site 9. Site 14 later overwrites `tmp`, and it is then copied into `caseVal`. `caseVal` feeds the `IN_FILE_SYSTEM` test on site 15 and the `IN_JAR_FILE` test on site 30.

None of this is wrong at runtime. The cost is readability. `i` says nothing about what the number is, and it is a source line. The casts are noise because `manifest` extends `AbstractScript`, so `initFromDescriptor` and `setByteList` can be called directly. `tmp` hides the fact that both `case` blocks dispatch on the same concept, and `caseVal` is a second name for a value that already has one.

My plan is to rename the parameter to `line` and drop the casts. I will then give the run location one meaningful name, `runLocation`, and use it in both `case` blocks, removing `caseVal`. I considered keeping two separate variables, one per `case`. The first value is dead once the second call replaces it, and the original code already reuses a single slot, so reusing one well-named variable keeps the control flow identical. I also considered keeping `caseVal` and dropping `tmp`, but the second block would still read differently from the first for no reason.

The edge cases are about keeping semantics exact. Casting `this` does not change virtual dispatch. It could only change overload resolution if `manifest` declared its own `setByteList` or `initFromDescriptor` with a different signature. I don't expect one, but it still needs a look. The descriptor string and every index-to-string pairing in `setByteList` must stay byte-for-byte the same, in the same order. Call-site numbers and constant-cache indices must not shift either. In `__file__`, each `context.pollThreadEvents()` must stay between the call and the comparison, and every `setPosition` line number must be preserved, so backtraces still point at the same Ruby lines. The `if`/`else if` structure and its early `return` paths stay as they are.

The sibling classes are getting the same treatment. `version_config` uses `line` for its position parameter. `application_view` and `application_controller` use `parent` for the superclass argument, and `application_controller` uses `block` and `args` in place of `block2` and `_args`. The `load` methods drop their `retVal` temporaries. This class should follow the same naming choices so the family reads uniformly, and `cli` probably needs the same cast removal.

Because the change should be behaviour-neutral, a test should pin down observable effects rather than structure. Loading `manifest` with the resolver reporting `IN_FILE_SYSTEM` should add the same classpath and load-path entries and log the same message as before. The same holds with the resolver reporting `IN_JAR_FILE`. The return value of `__file__` should match in both branches. An error raised inside either branch should still report `src/manifest.rb` with the same line number. A plain compile check also confirms that calling the inherited methods without the cast resolves to the same overloads.